Two places show the wrong picture. On the role screens, the 删除 entry on the role list and the look preview on role creation should show the look image 6070000, but they appear blank or wrong. And every quick slot on the two bars (slots 28 to 35) shows the same icon, whatever it holds. Each slot should instead show its own item's icon, the way the bag shows it, and skills should get an icon of their own. Players need these pictures to tell their slots apart and to see the role look on screen.

The role list puts its icon on element 11004 as an ImageCache of 6070000 with a frame of role[3] / 10000 % 10. The look picker, showRolePreview, puts its icon on 10017 as 6070000 with frame createLook. The framed form depends on a frame width taken from the image id, and 6070000 gives no frame width. So the framed draw probably shows nothing useful. I have no other source for a width, so the honest fix is to show the whole image with the single-argument ImageCache(6070000) in both places. showRolePreview still sets createLook, because that value is the chosen look for creation and is used elsewhere. Only the preview stops depending on it. I will update the method's comment to say this.

For the quick slots, fillSlots builds a held list of {kind, id}. Bag items come from buffList as kind 8 with their serial, and skill rows come from dropList as kind 9 with their key. It writes each bar row as {kind * 1000000, slot, 0, id}, so the icon part is always 0, and the doc comment says so outright. The records do carry enough to do better. Item2 has typeId, which is what the bag draws by. For a skill the natural icon is its key, dropList row [1]. I will add a third element to each held entry and write kind * 1000000 + icon. The slot layout stays the same, so anything that reads the kind by dividing by 1000000 still works. I still need to confirm that the slot renderer takes the icon as the value modulo 1000000, and that typeId and skill keys stay below 1000000. Otherwise the kind would be corrupted.

The rest of the loop stays as it is. It still skips things already slotted, walks inventory and then storage, and fills the first free slot from 28 to 35. Only the value written changes. I will rewrite the doc comment so it no longer claims every slot shows icon 0.

For tests, the world test should wait until two slots holding different item types, 3028 and 3029, have different face colours on the last frame. It samples a pixel 37 below each slot's top. The account test should focus 删除 and then check that a colour from image 6070000 appears on screen.